The mutual fund portfolio summary screen no longer builds. Its adapter, its view model and several bottom sheets (redeem info, delete confirmation, sort, delete result) now have different constructor and factory parameter names. Some values are now read through getters or properties. The portfolio list and the action callback's id and name can now be null. The screen must compile against these collaborators again and behave as it did before: the same rows, create, rename and delete flows, sorting, error sheets and refresh.

The summary fragment builds its adapter with named arguments: `listener`, `onPortfolioClicked` and `onCreateClicked`, plus a trailing positional lambda for the per-portfolio actions. It reads view model state through properties such as `mfPortfolioViewData`, `createPortfolio`, `renamePortfolio`, `deletePortfolio` and `allHoldingProfileID`. It pushes new data into the adapter with `setPortfolioData` and `setViewHolderList`. None of these match the collaborators any more. The adapter now takes `portfolioSummaryListener`, `callBack`, `createPortfolio` and `actionsCallback`. The view model exposes `getMfPortfolioViewData()`, `getCreatePortfolio()` and similar getters, and the adapter exposes `portfolioData` and `viewHolderList` as assignable properties. So the task is to move this fragment onto those names without changing what it does.

The parts that need real care are nullability, not renames. The portfolio list in `portfolioViewData` now has nullable elements, but `showCreateFragment` wants a list of non-null portfolios. It uses that list to check names for both create and rename. I'll pass `portFolios.filterNotNull()` in both places. A null entry has no name to collide with, so dropping it changes nothing about validation. The actions callback now delivers a nullable id and name. I'll take them under placeholder names and default them with `orEmpty()` so the rest of the lambda stays as it is. One gap needs a look: the rename path still calls `portfolioId.toInt()`, and an empty string won't parse. I'll check whether the adapter can actually hand over a null id for a row that shows actions. If it can, that path needs its own guard rather than a silent default.

The bottom sheet factories are the other risk, because booleans are easy to mix up. `RedeemInfoBottomSheet.newInstance` used to take `isError = true` with the message passed by position. It now takes `canDismiss` and `info`, so I'll name both arguments. The delete confirmation's `isMFPendingPayment = false` becomes `canDismiss = false`. Before committing to the values I'll read each sheet's parameter list. That confirms each boolean has the same meaning it had before, and not just a similar position. The sort sheet becomes `newInstance(title = "Summary", sortOption = ...)`. That tag has to stay exactly "Summary", because the sheet switches on `title` to pick the summary sort list. The delete result sheet's flag is now called `_isDelete`. The name is unusual, but I'll follow it as it is.

I'm choosing named arguments for every adapter argument after `viewHolderList` over relying on positional order. Several of these signatures changed parameter names, and one adapter lambda was positional before. Naming those arguments means the compiler will catch the next reordering instead of quietly swapping two lambdas of the same shape.

Other call sites move in the same way. The portfolio list fragment and the sort sheet also switch to getter-style access, and the list fragment's sort callback now takes one argument. Those are handled separately, but this fragment has to agree with the same view model and sheet APIs. The refresh path also has to change: it passes `viewModel.getAllHoldingProfileID()` to `dataCallsForPortfolioInRefresh`, and the adapter update still runs `notifyDataSetChanged()` after both properties are set.

For tests, I want coverage of the row order the observer builds. That order is gain summary, optional monthly SIP, allocation, then sort and list only when portfolios exist, then create last. Another test should check that a list containing null entries reaches the create and rename sheet with only the non-null portfolios. Rename should receive the right id and name. The delete confirmation should run the deletion only on a true result. Opening sort from the summary should show the summary sort options with the current selection preselected.